The UI class names are hard to read. The widget base class, the command type and the per-frame update method carry numeric suffixes, such as Widget2, MenuItem2 and update2, and those say nothing about what they are. Dialogs like MessageDialog and the popups that share these types should use descriptive names, so the code is easier to follow and maintain.

MessageDialog extends Widget2, holds its OK and alternative actions as MenuItem2 fields, takes MenuItem2 in both constructors and has an empty update2 method. These names give no sign that Widget2 is the common base for dialogs and popups, that MenuItem2 is a labelled action tied to the OK and alternative buttons, or that update2 is a per-frame tick. A partial rename would not compile. Every subclass, every place that builds these command objects and every caller of the update method, PopupDialog's delegation to its list for example, has to move to the new names together.

I am choosing descriptive names over a comment explaining the suffixes, because the names show up in signatures everywhere. That gives AbstractWidget, CommandItem and tick. MessageDialog's behaviour stays as it is: the constructors, the centring and the selectedIndex meaning are untouched. A test should simply confirm that the project builds and that a dialog built with yes and no commands still stores both and runs the right one.